Several identifiers in the app carry misspellings: the jishu type and record save calls are named "inser…" instead of "insert…", and the click sound helper, its media player and a right-bang animator are misspelled too. These names are confusing to read and search for. They should be spelled correctly throughout, with behaviour unchanged.

The save endpoints for jishu types and records are declared on MYApiService as inserOrUpdateUserJishuType and inserOrUpdateUserJishuTypeRecord. MYEnpcryptionRetrofitWrapper wraps them under the same misspelled names. The screens and the tests all call the wrapper methods. Because the method names aren't part of the request, the POST paths jishu/type/save and jishu/record/save stay the same. Renaming changes nothing on the wire.

I could leave the wrapper's public name alone and rename only the interface, or keep the old name as a deprecated alias. But an alias keeps the typo around, and every caller is inside the project. So I rename both layers and update every call site: NewUpdateJiShuTypeActivity, NianZhuActivity, ToolsTest and BackendClientTest. In this test class, the helpers that create types and post a record of 7 switch to the new names. Alongside that I fix playClcik, clcikMediaPlayer and objectAnimatorBangRinght in the activities. Further callers probably exist, so I'll search for every remaining "inser" and "Clcik" occurrence. The existing tests only need to compile and still pass against the renamed calls.